In the sales resume recap list, expanded detail rows can appear under the wrong entry once rows scroll off-screen and get reused. A slow detail response can also fill a row that now shows a different item. Each row should show only its own detail, and a reused row should start collapsed.

Right now the mDown click handler sends a request, and the onGetRekapSalesOPT5 callback clears `expand` and fills it with rows whenever `e == null`. The click handler comment says each expand sends a new request and the detail is never cached. Because RecyclerView recycles the ViewHolder, the same `expand` container and the mUp/mDown buttons get bound to a new item. They keep whatever rows and up/down state they held before. A response that arrives late also lands in a holder that now belongs to another item.

During bind I plan to tag `expand` with the current item `xx`, clear it, hide mUp and show mDown, so every rebind starts collapsed. In the callback I will return early unless `expand.getTag()` is still the requested `item`. I am not adding a cancellable request because the tag check is simpler. A test should scroll while a request is in flight and check that no foreign rows appear.